The composable lambdas that draw profile-settings sections and media overlays take their layout scope as the project's own `Controller` and `Presenter` types. Those names hide what the scope really is: a box or a column. That makes the code hard to read, and it keeps these lambdas tied to the project wrappers when callers hand over standard Compose layout scopes. The lambdas should take and cast to the standard Compose box and column scopes directly, with matching comments. Rendering, alignment and recomposition-skip behaviour must stay exactly as they are now.

Today `ComposeContentLambda` is a `Function3` dispatcher. Each case casts its third argument to a scope type. Cases 0, 8 and 9 cast it to `Presenter`; they render the privacy settings, the location settings and an editable text field. Cases 2 and 7 cast it to `Controller`; they render the media overlay and the title label. The only scope call I rely on is in case 2, where `controller.align(...)` places the verified badge with padding `BADGE_PADDING` and `Alignment.Companion.getBottomEnd()`. That is the shape of the box scope's `align`. In case 7 the comment says the scope is cast but not used. In the column cases the cast value is named `presenter`, and in these hunks it feeds into nothing beyond the local.

The problem is naming and coupling, not behaviour. `Controller` behaves as a box scope and `Presenter` as a column scope, but the names say neither. The comments repeat the confusion with phrases like "the Controller scope". Other dispatchers in the project take the same scopes: `LambdaDispatcher`, `SwitchInvoker`, `ContentLambda` and `SettingsComposableLambda`. They are moving to the framework `BoxScope` and `ColumnScope` at the same time. If this file kept the wrapper types, the same scope would be typed two ways depending on where it is read. So I am switching this file in step with them.

I could keep `Controller` and `Presenter` and only make them extend the framework interfaces. That would leave two names for one concept. Every reader would still have to learn the mapping. The badge code already uses androidx `Alignment` directly, so the wrapper adds nothing here. Typing the scopes directly as `androidx.compose.foundation.layout.BoxScope` and `ColumnScope` is the plain fix. I am keeping the local names `controller` and `presenter` to keep the edit small. Only their declared types change, along with the comments that name the scope.

The main edge case is the cast itself. These lambdas are invoked through an erased `Function3`, so a wrong type shows up only at runtime as a `ClassCastException`. I need the objects that callers pass in to really be framework scopes. For boxes that is probably `BoxScopeInstance`, which another file already imports. For columns it is probably the column scope instance. Any caller that still builds a `Controller` or `Presenter` object would break the new casts, so I still need to check every call site. Neither `ColumnScope` nor `BoxScope` is imported in this file yet. That differs from one sibling file, which already imports a `layout.ColumnScope`, so here I can import the framework types without a name clash.

Apart from the imports, the scope casts and comments, nothing else in this file changes. The skip logic on the changed flags stays the same in every touched case, including the `(intValue & 0x11) != 16` test. The group keys such as `-1223384777` stay the same, and so do the modifier chains. The other dispatchers and `SignupPhotoProcessorScreens.ProcessorLayout` / `SignupVideoProcessorContentKt.layout` must accept the framework types in their signatures. Those are changing alongside this. After that I still need to confirm whether `app.layout.Controller` and `app.layout.Presenter` have any users left.

A test should call the dispatcher for case 2 with a real box scope and a `Medium`. It should confirm there is no cast failure and that the badge is still placed at the bottom end. Cases 0, 8 and 9 should be called with a column scope and render as before. Case 7 should draw its title only when enabled. Flags of 16 should still skip recomposition in the cases that use that test.